Several adapter view holders cast their already-typed bindData parameter to the type it already has, and one binds a local copy that is never used. This is noise that hides intent and trips lint warnings. Clean it up without changing any binding behaviour.

In AlbumPhotoAdapter, each holder's bindData receives a FileItem and then casts it to FileItem again. The class extends BaseAdapter<FileItem>, so the parameter already has that type and the cast does nothing. In the first holder, the resulting fileItem local is never read, so I just delete it. In the second holder, the parameters are named i and fil, and the local is probably unused there too. I rename the parameters to position and data to match the first holder and drop the cast. That local still needs a quick check for any later reference before I delete it. In the third holder, the body reads fileItem throughout. Renaming the parameter to fileItem keeps every use valid with no further edits.

The same pattern shows up in CartoonHeadAdapter, AlbumFolderAdapter, the EvviTo adapters and a Glide onResourceReady callback in NewPopAdapter, so I clean those at the same time. Where a local was final, as with folder and bean, the parameter becomes final so any inner-class capture still compiles. The bind logic itself does not change, so existing tests should pass untouched. A compile check is the real guard here.